Intent extra keys are typed as raw string literals at every call site. "isselectaddress" appears in several address screens and the screens that open them, and "webEntity" in every place that launches WebViewActivity. A typo on either the sending or the receiving side silently breaks the hand-off. Each key should be defined once and shared by all call sites.

Today ManagerAddressActivity reads the "isselectaddress" extra in initData. When it launches AddAddressActivity for result with request code 100, it forwards that value under the same literal. BuyActivity and OpenSuperMemberOrderActivity put "1" under that key, and AddAddressActivity reads it back. Nothing ties these strings together, so a single misspelling makes getStringExtra return null without any warning. The "webEntity" key has the same problem across the fragments and activities that start WebViewActivity. I want both keys to be constants on AppConstants in the config package, and every put and get to reference them, which means adding the import in each file. Values and request codes stay as they are. "addressId" and "isDefault" remain literals in this pass.

The receiving side still needs checking. WebViewActivity's read of the entity is probably among the other files and has to use the same constant, otherwise the pages open empty. A useful test is that selecting an address from BuyActivity still returns through ManagerAddressActivity, and that a WebViewActivity launch still receives its WebEntity.